Factory registrations in our DI feature modules go through an opaque helper, `e.g`, imported from `android.support.v4.media.session`. That helper has nothing to do with Koin or dependency injection, so readers cannot tell what it does. Registrations should instead state plainly that the definition is indexed in the module as a factory.

Today `definitions` builds a `BeanDefinition` for `InstrumentDetailCouponsViewModel` with `Kind.Factory` and hands it, together with `builder.b`, to `e.g`. The comment says this registers the view model as a factory in the builder's module. The name and the media-session package say nothing about that. The plan is to make the registration direct: wrap the definition in Koin's `FactoryInstanceFactory` and call `indexPrimaryType` on `builder.b`. I replace the import, and the definition itself stays unchanged.

The same pattern appears in many feature modules. The module receiver differs from place to place (`builder.module`, `registry`, `module.registry`, `scope.module`). In each one I have to take the receiver that was passed as the second argument to `e.g`. Some files only drop the old import, so I should check that `FactoryInstanceFactory` still resolves there. A test should resolve `InstrumentDetailCouponsViewModel` twice and confirm that each lookup returns a new instance.